The attendance statistics screen builds its request and reads the server reply through a JSON type from the `org.a` package. That type uses unclear one-letter names, such as `i`, `f_2`, `c`, `s`, `q`, `p` and `o`. Nobody can tell what these calls do without digging, so this screen and the other attendance, leave and ranking screens are hard to read and maintain. They should use the platform's standard JSON classes instead. The screen must keep the same behaviour: it sends the month and organisation id, then shows the summary totals and the per-day list as before.

Today `WorkTimeCheckActivty` creates an `i` object and fills it with `c("searchtime", month)` and `c("orgid", ...)` inside a try/catch that only prints the trace. It then sends the request. On success it casts `request.lastResult()` to `i`, pulls `sumInfo` with `q`, and reads each total with `s`. It also walks `dayInfo`, which comes back as an `f_2` from `p`: the loop is bounded by `a()`, each entry is fetched with `o(i)`, and `workState` is read through `o` on the object. The code works, but nothing about `c`, `s`, `q`, `p`, `o` or `a` says what it does. Reading or changing any of these screens means guessing at those names.

The need is readability and a common vocabulary. `org.json` is already on Android and everyone knows it. The mapping is direct: `i` becomes `JSONObject`, `f_2` becomes `JSONArray`, `c` becomes `put`, `q` becomes `optJSONObject`, and `p` becomes `optJSONArray`. The string getter `s` becomes `optString`, the array length `a()` becomes `length()`, and the array element `o(i)` becomes `optJSONObject(i)`. I would rather swap types at the call sites than wrap the odd type in a readable facade. A wrapper would keep the unclear class alive and add a layer, while the standard classes need no explanation. I'm choosing the lenient `opt*` getters rather than `getString`/`getJSONObject`, which would force try/catch around every read, so the success handler stays shaped as it is now.

On `workState`, the old call is `o`, the same letter the array uses for element access. On an object it is evidently the integer read, since the value goes into `setStatus`. I'll use `optInt` and should confirm `setStatus` takes an int. With `optString`, a missing key yields an empty string. That is harmless in the `setText` calls. In the `Integer.valueOf` sum it throws `NumberFormatException`, which the surrounding catch already absorbs. `optJSONObject("sumInfo")` and `optJSONArray("dayInfo")` return null when the key is absent, so a reply without them would fail on the next call. I should check how the old `q` and `p` behaved there before assuming nothing changes. The `put` calls can throw `JSONException`, but the existing `catch (Exception e)` covers that, so the parameter block keeps its print-and-continue behaviour.

This can't be done in one file. `lastResult()` must actually hand back `JSONObject` and `JSONArray` instances, or these casts fail at runtime. The request classes and whatever parses responses probably need the same switch, and that needs a look. The same type appears in `AddAttendanceActivity`, `LeaveListActivty` and `PopularotyListActivity`. Those get the same mechanical treatment, including `JSONException` in place of `g_2` where it is imported. Any model class that parses JSON should speak `org.json` too, so no screen is left passing the old type around.

I'm leaving the surrounding logic alone. That includes the two views that both show `workSum`, the `time`/`workTimeSum` computation whose result isn't used in the lines here, and the order in which `workCheckList` is filled before the refresh. This is a type migration, not a behaviour change.

A test should feed a canned reply into the success handler. The reply should hold a `sumInfo` object with the six fields and a `dayInfo` array of a few entries. The test then checks three things. Each text view shows the matching string. `workCheckList` has one `WorkCheckData` per entry, in order, with `absenteeismHours`, `workHours`, integer `workState` and `attendanceDate` mapped across. The outgoing parameters carry `searchtime` and `orgid`. A second case should give a non-numeric total, to confirm the handler still reaches the day list.